The record introspection classes cast values that already have the right static type. An example is `(String) facet.facetId()`, where the accessor already returns `String`. These casts add noise and probably draw redundant-cast warnings. They should go wherever the accessor's declared type already matches the constructor parameter, and behaviour must not change.

In `$Facet$Introspection`, the odd dispatch indices build a new `Facet` with one component replaced. Each ternary casts the incoming `value` (which is `Object`), and that cast is needed. It also casts the existing accessor result, as in `(String) facet.facetId()`, `facet.type()` and `facet.displayName()`. Those accessors presumably return `String` already, so the cast does nothing. The `expand` branch already passes `facet.expand()` uncast, so I'm bringing the string branches into line with it. I keep the `(String) value` cast. With it, the ternary stays typed as `String` and the constructor call resolves the same way.

The same pattern shows up across many sibling introspection classes, including `Author`, `Capability`, `Nutrient`, `ItemType` and `ReturnPolicy`, so they get the same cleanup. One exception is `ShippingOptions`: I'm not sure `services()` returns raw `List`, so I leave its `(List)` cast alone. A test should check that each "with" index still returns a copy with only the targeted component changed and the others kept equal. Compilation should confirm the types still line up.